When a page's renderer dies and the user accepts the offer to move that page to the system core, the drawer's core switch does not go back correctly from that state. A site switched to the system core in the drawer should also open on the system core in every new tab, but it does not. Both cases should follow the site's chosen core.

In YjWebView, addCallBackWeb picks how a page loads from mViewDefaultCore alone. When that equals the system core state it calls addWeb and schedules its follow-up. It never looks at the per-site choice the drawer saves as a preference keyed "core" plus the host. So a new tab for a site the user put on the system core still opens on the default core. Also, after the fallback path moves a page to the system core, nothing records that in the core map that the drawer's switch probably reads. The switch then can't tell which core the page is on. My plan is to check the "core"+host preference at the top of addCallBackWeb and force mViewDefaultCore to the system core when it is set. On the system-core branch I'll put the host and getKey() into BrowserSettings' core map. I'm keeping this at the point where the tab is built, not in each caller. I guard a null URL before asking for the host in the preference check.

The test should pin down the whole sequence. First, a render-process-gone callback, and pressing the changemycore choice puts the tab on SYSWEBVIEW. Next, the drawer's switch shows the core_tip1 toast and goes back to UCWEBVIEW. Switching again puts the tab on SYSWEBVIEW. Last, a TOURLADDTAB event for a second page opens a new tab whose core tag is SYSWEBVIEW.